Ad event reporting is shifted by one step across the ad providers. When a user clicks an ad, the SDK callbacks send an impression report. When an ad is closed, skipped or dismissed, they send a click report. As a result, click-through and impression numbers on the backend are wrong, and closes are never counted. Each SDK event should report what it really is: a click reports a click, and a close, skip or dismiss reports a close.

In the GDT reward video listener, onADClick calls reportImpression and onADClose calls reportClick. The Pangle listener does the same: onAdVideoBarClick calls reportImpression, while onAdClose and onSkippedVideo call reportClick. The comment in onADShow describes this shifted mapping as if it were intended, so it is the bug written down in prose. The shift is not local to this file. The fallback banner, full-screen video, splash, and native providers all map clicks to impressions and close-like events (onADLeftApplication, onADDismissed, splash skip) to clicks. I'll remap every one of them: click callbacks go to reportClick, and close, skip, dismiss and leave-application go to reportClose. I'll rewrite the onADShow comment so it matches, and drop the GdtNativeAd comment that describes a click forwarded to reportImpression.

The other option would be to rename the methods in BaseAdProvider so the old call sites become correct. I'm not doing that, because it would silently change the meaning of every other caller. Retargeting each callback is explicit and easy to review. I still need to confirm that BaseAdProvider offers reportClose, and to check any providers not covered here. The close paths keep calling onAdClosed and clearing the ad reference exactly as before.

Tests should fire each SDK callback on a mocked listener and check the result. A click should produce exactly one click report and no impression. A close or skip should produce a close and no click. A reward video that is skipped and then closed will now send reportClose twice, which probably deserves a look.